The factory that turns a tapped push notification's "place" extra into a click action has no test pinning its mapping. A broken mapping would send users to the wrong screen without any failure. Add coverage for each known place and for the unknown/missing fallback.

NotificationClickActionFactory, taken from the Koin GlobalContext, reads the "place" extra from an Intent and returns a click action. No test checks which action comes back for a given place. I only add a test in AppMessagingServiceTest. The factory's code isn't changing, so the test has to match what it does today. I expect profile to give ProfilePushClickAction, chat to give ChatPushClickAction, friends to give FriendPushClickAction, and both subscriber and create_bot to give MultiPushClickAction. Anything else should fall back to DefaultPushClickAction.

I'll build one Intent per place with putExtra("place", it) and compare the simple class names as a single list. That keeps each case tied to its input. Two edge cases matter most. An unknown string is one, and null is the other, since putExtra with null stands in for an absent extra. Both must give the default action and not crash. Asserting on class names rather than instances avoids needing equals on the actions.